The reminder list's row model uses field names that clash with the models it is built from. The enabled flag is called differently from the `isEnabled` naming on the source data. The "Measurements"/"Medication" label and the date field have vague names. The type is treated as optional even though every row needs one. I want the row model's names to match the rest of the reminder code, and the type to be required. Then the screen that builds rows and enforces the active-reminder limit reads clearly and keeps compiling.

The activity builds a ReminderAdapterData for every measurement reminder and every medication schedule entry. It passes `category` as a "Measurements" or "Medication" string and `updatedDate` from the source date. It then reads and writes `enabled` on those rows in two places. One is the limit check, which counts active rows and, when the count is over 5, offers a dialog that switches the new item back off. The other is where the matching filtered reminder is disabled. The source objects already expose `isEnabled` (rData.isEnabled, it.isEnabled), so the row model is the odd one out. `category` and `updatedDate` do not say what they hold: the first is the reminder's kind and the second is the date tied to the reminder.

I am renaming the row model's fields in its own file to `isEnabled`, `reminderType` and `reminderDate`, and making the type parameter non-null. Every construction and access site then has to follow. Here that means the two named-argument calls and the three `enabled` accesses. Any adapter, view model or other code that reads these fields, such as filtering or hasChanges, probably needs the same update and still needs a look. A field-by-field rename keeps the behaviour unchanged. Wrapping the old names in a compatibility layer would only keep the confusion alive.

Because the type is now non-null, the measurement path must unwrap `it.type` with `!!`. That throws if a stored measurement reminder has no type, so I need to check whether type can really be null in stored data. A test should build rows from both sources and confirm the mapped values. It should also confirm that the over-limit toggle still turns the new item off, and that the filtered-row path still disables the matching entry.